Only the screenshot run renders at a real phone's screen size and density. Every other Robolectric test gets the default display. Tests that tap what is visible on screen should see the same phone-sized layout as the screenshot, so all tests need to share one device configuration.

Right now AppScreenshot carries its own `@Config(qualifiers = "w411dp-h891dp-xhdpi")`, so only that class lays out at 411×891dp xhdpi. The new tapping helper refuses views that are not shown, have no area, or have an empty global visible rect. It taps the centre of the visible part through the root view. Whether a view counts as on screen, and where it sits, depends on display size. Tests on the default display could pass or fail differently from what the screenshot shows.

Copying the annotation onto every test class would drift. I'd rather set these qualifiers once for all Robolectric tests, probably in a shared Robolectric config, and drop the per-class annotation and its now unused `Config` import. That shared setting must exist before this goes in, or the screenshot silently falls back to the default size. A test should pin down that the screenshot still comes out at the phone's pixel dimensions.